Some valid GPX/KML files import incorrectly. When a line has text, such as the start of an element, just before a comment that continues onto later lines, that text is lost or treated as element data rather than being parsed once the comment closes. A self-closing element that follows other text with spaces or line breaks in the same fragment can get a wrong name or make the import fail. The declared or detected charset should be resolved the same way for plain files and for content URIs. Files like these are common in exported tracks, so they should import correctly.

In the comment branch, once xmlComment is set the code drops the rest of the pass, moves parsedLine to nextLine, and stores fontToRemoveToCdataComment in childAppendedData. That holds whatever came before the `<!--`. So the prefix is probably handled as child text data. If it is really the opening of a tag, such as `<trkpt lat="1"` followed by a comment, the tag is broken. The code already keeps unfinished tags in the `tag` buffer and joins them with later input. So the fix is to append the prefix to `tag` and clear childAppendedData. The prefix then waits like any unfinished tag and is parsed after `-->` is found. I still need to check that nothing after the comment closes clears `tag` before that text is used. I also need to check that a pure text prefix still ends up in the right place when it goes through the tag path.

In the self-closing path, tagEndIndex comes from indexOf(' '), then '\n', then '\r', then '/'. All of these search from index 0 of tagFragment, but the name starts at tagStartIndex. If the fragment has leading text with a space, or a newline left over from joined lines, the match can fall before tagStartIndex. Then substring(tagStartIndex + 1, tagEndIndex) either throws or yields the wrong name. The tidy fix is to start every one of those searches at tagStartIndex. That keeps the existing order of space, newline, carriage return, slash, so `<a x="1"/>` still gives "a" and `<br/>` still gives "br". The nested ternary already calls the newline and carriage-return indexOf twice, and each call needs the same start offset.

For readers, both the plain-file path and the content-URI path pass mCharset as a String to InputStreamReader. I would rather resolve it once with Charset.forName and hand over the Charset object. That form does not throw the checked UnsupportedEncodingException. Instead, a bad or unknown name fails at lookup with an unchecked exception. I need to confirm that the surrounding catch blocks still report that as a failed import and do not let it escape. I will add the java.nio.charset.Charset import. The zip paths build their readers elsewhere and need a separate look.

Tests should pin down several cases. A tag opened before a multi-line comment on the same line should parse with its attributes intact. A self-closing element preceded by text containing spaces and newlines should get the correct node name. Plain `<br/>` and attribute forms should be unchanged. Files with an explicit encoding should decode the same through both the file path and the URI path.